When cancelling a transmit fails, the debug log in CancelFailureListener formats its message twice. If the exception message or any logged field contains a percent sign, the logger itself can throw inside the failure callback. The entry should appear intact every time.

Right now onFailure passes the result of one String.format call into a second String.format that has no arguments. The inner call already fills in the connect client, device id, service id, payload id and exception message, so the outer call re-reads that finished text as a format pattern. Usually nothing happens because the text has no '%'. But exception messages and ids are outside my control. A stray "%s" or "%d" in them makes the outer format throw a missing-argument exception, and other '%' sequences can throw a format-conversion exception. Either way the throw happens inside the failure listener, so the log line is lost and an error surfaces from code meant only to report one.

The fix is to drop the outer wrapper and keep a single String.format with the existing pattern and arguments, so the message text stays the same. Moving the percent-prone values out of the pattern would also work, but the single call already does that. I only need to remove the redundancy and rebalance the closing parentheses. A test should call onFailure with an exception whose message contains "%s" and check that it does not throw and that the logged text keeps that literal.